The range-checking code in the setup screen is hard to read. The lower and upper limits for each concentration unit are held in variables named as if they were defaults, and the focus-change callback uses meaningless parameter names. Anyone maintaining the validation has to work out that these values are really the allowed minimum and maximum. I'd like the names to say what the values are: the bounds of the valid range, and the view and focus state in the callback. Behaviour, messages and saved values must stay exactly as they are.

The class validates a numeric limit the user types for one of four units. In two places, the save path and the editor-action handler, it looks up two string resources for the selected unit: percentage1/percentage2, oo1/oo2, mgl1/mgl2 or mg100ml1/mg100ml2. It parses them with Double.valueOf, rejects input below the first or above the second, and shows getAlertDialog with the unit label and both strings. The local variables are called default1 and default2, and so are the dialog's parameters. The comment next to them already says they are lower and upper bounds, so the name contradicts the meaning. A reader could easily take them for fallback values to store when input is empty. That confusion is the whole problem here.

Separately, onFocusChange takes (View arg0, boolean arg1). Each branch compares arg0's id against one of the ets entries and tests arg1, which is hard to scan. The standard names for OnFocusChangeListener are v and hasFocus, and onEditorAction in the same class already calls its view v. Using those names makes the four branches read as "this field gained focus".

I'm renaming default1/default2 to min and max in both validation blocks and in getAlertDialog's signature and message expression. I considered a bigger refactor: the unit-to-resource mapping is duplicated, keyed by position in one place and by comparing v.getId() with ets ids in the other, and could become one helper returning a bound pair. I'm holding that back. Merging the blocks would change how the unit is chosen in one of the paths, and that is a behaviour question, not a naming one. Keeping this purely a rename makes it trivial to review and keeps the diff free of logic. Plain String is also still right for min and max. The dialog shows the resource text verbatim, and converting to double early would change how the range is displayed.

Edge cases are about not changing anything by accident. The comparisons must stay strict less-than against min and strict greater-than against max, so the endpoints remain valid. The empty-input handling, which sets inputstring to "0" before parsing, stays as it is. The dialog message must keep the exact form unit + " : " + min + "~" + max, so users see the same text. Within each method the renamed locals have to be replaced consistently. A leftover default1 would not compile, since the declaration is gone, but it is worth checking that min and max don't shadow any field. I should also check that nothing else in the class uses the names min, max or hasFocus in a conflicting way.

Nothing outside this class should need to change. getAlertDialog is private, and the listener signature only has its parameter names changed, which doesn't affect overriding. The string resources keep their names. I should still grep for getAlertDialog in case a subclass or reflection uses it, though as a private method it probably isn't used that way.

For tests, the goal is to show nothing moved. For each of the four positions, a value just inside each bound is accepted and written to mSharedPreferences under DataCol.limit[position]. A value just outside either bound shows the range_error dialog with the same message text as before and saves nothing. Focusing each of the four ets fields must still set position to 0 through 3, and losing focus must not change position.